The code generators write VM opcodes as bare integer literals: 10000 for the conditional jump, 10001 for the plain jump, 10008 to push R0, and others in the loop and break-handling commands. A reader cannot tell which instruction is being emitted without looking up the numbering, and a renumbering would have to be hunted down across many files. Every generator should name the instruction it emits, so the code reads clearly and the opcode values are defined in one place.

In QVLExpressionTree, the conditional operator writes writeAdressCommand(10000, -1) for the jump when the condition fails and writeAdressCommand(10001, -1) to skip the other branch. The function call case writes writeOperCommand(10008) after reserving the return address, then 10001 for the jump to the function, which is registered with addFuncJump. The same literals recur in the if, while, for, do and afterbreak key commands and in QVLProgramBuilder's main entry, along with 10016, 10017 and 10013. Nothing ties these numbers together, so the meaning of each lives only in the VM.

I want named constants on QVLCodeWriter, since that class already owns writeAdressCommand and writeOperCommand and is the natural home for the instruction set: VM_IFJMP, VM_JMP and VM_PUSH_R0 for the ones in this file, and VM_S0ENTRY, VM_S0EXIT and VM_EXIT for the others. I am choosing plain int constants over an enum because the writer methods take ints and emit them straight into the code stream. An enum would change those signatures and every call site for no gain. The values must stay exactly as they are now. Any other generator that still uses a raw opcode probably needs the same treatment, so I should search the project for remaining 100xx literals.

The behaviour must not change at all. A good test compiles a few scripts that use ?:, function calls, if, while, for and do, and checks that the emitted code is byte-identical to what it was before. Ideally it also asserts each constant's value, so that a later typo in a constant is caught.